In the home store "surprise product" section, tapping a product item opens the page from the item's secondary URL field, and the banner tracking event reports the secondary name field. Tapping an item should open its main product detail page, and tracking should report its main product name. Web pages in this section should also open through the same web-view entry point the rest of the app is moving to.

Right now the item click handler opens `moduleItem.productDetailUrl2` through `IWebViewService.startWebWithDefaults`. `trackBannerEvent` puts `productName2.get()` under "banner_name" for event instance 20330. The module-level click, though, already uses `module.productDetailUrl`. So the item path is the odd one out, and it probably sends users to the wrong page and logs the wrong name. I am switching both reads to `productDetailUrl` and `productName`, which keeps the item click and the tracking payload tied to the same product.

At the same time I am moving both web launches in this provider from `startWebWithDefaults` to `startWeb`, with the same context and URL arguments. `NotifyMeDialog` and `AppNativeModule.startWeb` are being moved the same way, so all callers use one method on `IWebViewService`. I still need to check whether any other caller of `startWebWithDefaults`, `productDetailUrl2` or `productName2` remains before those members can go. A test should check that an item tap passes `productDetailUrl` to the web service, and that the tracked JSON has `productName` as "banner_name".